In the coupon list adapter, the array holding the split-up expiry value from `getUp4()` is named `vv`, and that name says nothing about what it holds. It should get a descriptive name so the row-binding code is easier to read. Nothing visible to the user should change.

In `getView`, the adapter splits `getUp4()` on "T" and keeps the first piece, so a timestamp like yyyy-MM-ddTHH:mm:ss displays as just the date. It stores the pieces in `vv`, and the only use of `vv[0]` is the "有效期至：" text set on `tv3` in the not-used branch. The name gives no hint that this is the expiry date. I'm renaming it to `expiry`, which matches the label it feeds. I'm keeping the C-style `String expiry[]` declaration so the code around it stays consistent. I considered extracting the split into a helper or moving it inside the else branch, but that would change structure and not just naming.

The comment above the split mentions `vv[0]` by name, so it has to change along with the variable. Otherwise it will refer to something that no longer exists. Behaviour stays exactly the same. An empty up4 still gives an empty `expiry[0]`, and the used/unused styling is not touched. There is nothing new to test. The existing display of "有效期至：" plus the date portion should work the same as before.